On the trip history screen, switching back to the Cancelled tab misbehaves. Each tap on the Cancelled or Missed tab adds another "loading" footer to the list, so tapping twice leaves two spinners at the bottom. Returning to a tab also throws away trips the user has already scrolled through and rebuilds the list from a smaller cached set. Background loads can also overlap, and a tab switch mid-load can misfile results. Revisiting a tab, even with repeated taps, should show exactly one loading footer and keep every trip already loaded.

Right now checkForEmptyList and checkForEmptyListM call mListView.addFooterView(footerView) without any guard. They run every time the Cancelled or Missed tab is selected, so each tap adds the same footer again. When a cached list exists (Constant.mTemp2 for cancelled, Constant.mTemp3 for missed), the else branch clears myView_cncl or myView_misd and refills it from that cache before starting the loadMoreListItems thread. The cache is only assigned in some cases inside the loader, probably just for the first page, so clearing and refilling drops the later pages the user already loaded.

The footer fix is small. I add it only when mListView.getFooterViewsCount() is zero. I could remove and re-add it instead, but the footer is meant to show once, and checking the count keeps things simple. For the lists, I stop clearing them. I refill from the cache only when the list is empty, which covers the first visit. On later visits the accumulated items stay, and the loader thread appends the next page using page_canc or page_comp as before.

Concurrency is the second problem. The completed-tab path, and the branch that handles an empty mlistCmp, set loadingMore = false just before starting the thread. The completed, cancelled and missed else branches do not set it at all. The loader sets loadingMore = true itself, but only once the thread runs. In that gap the scroll listener, which I expect gates on loadingMore, can start a second load of the same page. So I set loadingMore = true on the UI thread before every thread.start() in these paths. I still need to check that the loader resets it to false on every exit path, including errors. Otherwise the list would never page again.

Inside loadMoreListItems, trip_type is read several times: once to pick the request page and type, and again after the network call to decide which DataStoreHelper, which Constant cache and which page counter get the results. If the user switches tabs during the request, trip_type changes in between, and cancelled results land in the completed store or bump the wrong counter. I read trip_type into a local `type` once at the start and use it everywhere in that run. A full fix would also check, after the load, whether the visible tab still matches before updating the adapter. I will look at how the UI update uses trip_type, but capturing the value covers the storage and paging mix-up.

Edge cases. The first visit with a null cache still goes through the null branch and fetches. The footer guard assumes footerView is the only footer ever added to mListView, which I believe holds. If myView_cncl is empty but the cache is not, I fill it from the cache once and then load more, the same as before. If the cache is null, nothing changes. Tapping twice quickly now starts two loader threads while loadingMore is true. Whether the second one is harmless depends on the loader, so I will check that it does not blindly fetch again.

The existing test in OldMainScreenTest should extend the tab walk: go back to Cancelled, tap it twice, and assert that getFooterViewsCount() is exactly 1. Then, after letting the host run, assert that the adapter still holds the 25 trips loaded earlier rather than a reset list. That covers both the duplicate footer and the dropped items.